The startup sequence still calls the older device helper for the default-browser lookup, the older network-status manager for download connectivity, and older names on the settings model for the safe-scan and first-album-scan preferences. The rest of the app is moving onto one consolidated device/clipboard helper, a renamed network-status manager and the settings model's newer accessors, so startup falls out of step and probably no longer builds. Startup should use the same APIs as everything else while behaving exactly as before: same default-browser report, same gating of the safe scanner, same download wiring and same one-time album scan.

Today AppStartupManager asks AndroidUtils.queryDefaultBrowsers for the resolve list in reportDefaultBrowser and takes the first entry when the list is non-null and non-empty. On message 402 it starts SafeScanner only when PrefSettingsModel.isSafeScanEnabled is true. During the download stage it initialises NetStatusManager with background executor 0 and registers DownloadController as an observer, then schedules message 1103 two seconds later. If needsAlbumScan is set, it scans image folders on a new thread and clears the flag only afterwards, so an interrupted scan runs again.

The cause is the consolidation happening around this class. MainSettingsView already calls DeviceUtils2.isDefaultBrowser and saveSettingNewfuncTip, and the download engine test resets NetworkStatusManager's singleton, so the old helper, the old manager name and the old preference accessors are being retired. I could leave thin forwarding methods under the old names, but that keeps two ways to read the same preference and two manager names for one singleton, which is what the consolidation is trying to end. I would rather move every call site over. In this class that means DeviceUtils2.getDefaultBrowsers, NetworkStatusManager.init and addListener, isWebProtection, and the isNeedFirstScanVideos / saveNeedFirstScanVideos pair.

Behaviour has to stay identical. The null/empty check on the browser list stays. The listener is registered after init, as before. The scan flag is still cleared only after scanFolders returns. The flag's new name mentions videos while the scan uses AlbumManager.TYPE_IMAGE. Why it is named that way is unclear, but I keep the scan type as it is and only switch accessors. I still need to check that isWebProtection and isNeedFirstScanVideos read the same stored keys as the methods they replace. Otherwise upgrading users would silently lose their setting or repeat the scan.

A test should pin down four things. Message 402 does not start SafeScanner when web protection is off. DownloadController ends up as a NetworkStatusManager listener after the download stage. The first-scan flag remains set until the scan finishes. The default-browser report still comes from the first resolved entry.